When Android kills the app's process while a credit dialog is open on the accounts listing, the system later shows the screen again and the add or remove credit dialog comes back. The dialog has then lost which account it belongs to and whom to report to, so confirming it does not change the right account's credit. The restored dialog should behave exactly as the one the user first opened. The test suite should also be able to reproduce this process death and restore, so that the behaviour is pinned down and stays fixed.

AddCreditDialog and RemoveCreditDialog keep the account id and the listener only in static fields, set in display() after show(). When the process dies, the fragment manager saves the dialog fragments and recreates them, but the static fields come back as 0 and null. The recreated dialog therefore acts on account 0 with a null listener. I plan to put the id into the fragment's arguments in display(), because arguments survive saved state. In onCreate, when savedInstanceState is not null, the dialog should read the id back with requireArguments() and cast getActivity() to Listeners, since the hosting screen is now the new activity. Making the listener Parcelable, or re-attaching it from the activity after the restore, would be heavier than this. The cast does assume the host activity implements Listeners, which AccountsListing probably does; I still need to confirm that.

The PortalTest base class has no way to simulate this yet. I want a shownAgain(screen, dialogs...) helper that works in three steps. First it saves the screen's state through ShadowInstrumentation's callActivityOnSaveInstanceState into a Bundle. Then it clears every static, non-final field of the given dialog classes, setting int fields to 0 and all others to null, so that the dialogs are as empty as after a real process death. Final fields such as TAG must stay untouched. Last, it builds a fresh activity of the same class with the same intent, calls setup(state), and settles.

The test should open a remove credit dialog and take the screen through shownAgain. It then types 50 into the dialog found by its tag, confirms, and expects the row's credit to read 450 and the success toast to appear.